When a user taps one of the four story tiles in the new Ajio story widget, the click handler has to hand the tapped tile's circular image view to the landing item. It currently cannot reach those views on the story model's holder. The four images need to be readable from outside the holder so the tapped tile's image travels with the landing item.

In NewAjioStoryModel.ViewHolder, the four circular image fields (imageViewOne through imageViewFour) are declared private lateinit. The titles and click views are private too. ClickDispatcher2 handles the four component_view_layout_click_* ids. For each one it sets a banner position, 0 to 3, and calls setView with the matching image. It reads them as mImageViewOne through mImageViewFour, names the story holder does not expose. The fix is to expose the image views directly and point the dispatcher at those names.

I am dropping the private modifier only from the four images. The dispatcher needs nothing else, so the titles and click views stay private. I prefer this to adding getter methods, because Kotlin already gives property access. Other callers of the old m-prefixed names probably need a check. A test should confirm that tapping each tile passes its own image view and the right banner position.